The disconnect handling and status-bar code in the main activity compare against bare numbers: 207 for a removed account, 206 for a login on another device, and 21 for the Android version check. Readers have to trust comments to know what these mean, and the checks could silently break if the SDK's codes are not what we assume. Make these checks read as what they mean, with no change in behavior.

Right now the connection listener's onDisconnected callback posts to the UI thread and tests the error code against 207 (account removed), clearing user info, and against 206 combined with !goLogin (logged in elsewhere), which shows a toast, clears user info and starts LoginActivity. setWindowStatusBarColor checks Build.VERSION.SDK_INT >= 21 before setting the system bar flag and status bar color. The meaning of each literal depends on an inline comment, or on the reader knowing it in the case of 21. I'll compare against the Hyphenate SDK's named codes, EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE, and against Build.VERSION_CODES.LOLLIPOP. That way the intent is in the code and the comments can go.

I'll have to import com.hyphenate.EMError. I should confirm that these constants really equal 207 and 206 in the SDK version we bundle. Otherwise the logout branches would quietly change behavior. LOLLIPOP is 21, so the version check is the same. The branch logic, including the !goLogin guard and the toast text, stays exactly as it is. A test could feed each error code to the disconnect handler and check that user info is cleared and that only the other-device case navigates to login.